Several branches of the ContentLambda2 switch do not fit the values their callers hand them. The stop-order card's list content and the parcel photo delete action are built as a ScreenLambda that is not meant for them. The text-field, user-info, transition-progress and scroll-drag branches cast their captured arguments to the wrong types. As a result these paths fail to compile or break at runtime. Each branch should take the types its callers really pass. The stop card should list every stop, keyed by its tracking number, and the photo action should carry the model, reference and id.

ContentLambda2 dispatches on a kind and casts its captured first, second and third values to whatever that kind expects. Several branches cast or construct the wrong things. Kind 0 remembers a `new ScreenLambda((byte) 15, confirmTarget, driverUiState, tasks)` as the lazy content of the stop-order card. Kind 3 invokes `delete` with `new ScreenLambda(vm, ref, id, (byte) 2)`. As far as I can tell, the ScreenLambda in this project has no meaning for a stop list or a parcel photo action at those kinds, so the card would render the wrong thing. The constructor shapes probably don't line up either. I'd rather not bolt two more unrelated kinds onto ScreenLambda's switch, because they would just collide with its existing ones.

So I give each its own small class. StopOrderListContent takes confirmTarget, the DriverUiState and the stop list. It calls `items` on the LazyListScope with one item per stop, keyed by the DeliveryStop's trackingNumber, and each row shows the stop number and the tracking number. ParcelPhotoAction keeps the QueryState, ref and id. Kind 3 still clears confirmDelete before handing it to `delete`, and the null checks on ref and id stay in front.

The other branches need type fixes. Kind 4 is really the core text field's root box, so it takes a TextFieldSelectionManager and calls CoreTextFields.CoreTextFieldRootBox. The changed flags stay at 385. Kind 12's first value is a UserInfo, not an ImageSource. Kind 15's controller is a SeekableTransitionState. That matches ProgressSyncTask, whose constructor now takes a SeekableTransitionState and a NavBackStackEntry, so the construction in that branch should line up.

Kind 17 is the drag-to-scroll accumulator. Its first value is a captured mutable float, so it is a Ref.FloatRef read and written through `element`, and I need the Ref import. The second value and `holder.scroller` are ScrollingLogic. That provides toOffset, reverseIfNeeded, toFloat and scrollBy(scrollScope, delta, 1). ScrollerHolder's field type still needs a look so the assignment to a ScrollingLogic local holds. The delta must stay relative to the last accumulated value. What goes back into `element` should be what the scroll actually consumed, not the requested amount, so a partly consumed drag doesn't drift.

Tests should pin down several points:
- For kind 17, with a fake ScrollingLogic that consumes less than asked, `element` grows by exactly the consumed amount.
- For the stop card, the item count equals the list size and the key for each index is that stop's tracking number. An empty list yields no items.
- For kind 3, confirmDelete becomes false, and `delete` receives a ParcelPhotoAction holding the same vm, ref and id.
- Kinds 4, 12 and 15 accept their real argument types without a ClassCastException.